Two problems on the parking card screens. On the vehicle upload screen, if I open the album to pick the licence's front page and then cancel, Submit acts as if a front page were chosen: it goes on to upload instead of telling me the front page is still missing. The user should get the usual "pick the front page" prompt. Also, on card renewal, a lot can send a recharge rate that has no price. That rate should still appear in the list, and choosing it should show an empty price, not a stale or wrong one.

In UploadVehicleActivity, the picker flow makes a new temp file for each pick and stores its path in frontPath or backPath, depending on currentSide, before the picker starts, so onActivityResult can find it. When the result is not RESULT_OK, onActivityResult just returns, following the comment that a cancelled pick changes no preview. The preview really does stay the same, but the stored path has already been replaced by a temp file that was never written. The Submit check, which probably looks at whether frontPath is set before showing park_upload_driving_tip_1, then passes for a picture that does not exist.

I could move the path assignment into the RESULT_OK branch. But the existing comment says the path is stored before the picker runs on purpose, so the result handler can find it. It is less intrusive to keep that and remember the side's old path in a prevPath field just before it is overwritten. On cancel, request code 0 restores frontPath and request code 1 restores backPath. Restoring rather than clearing means a cancel after an earlier good pick keeps that earlier picture, and a cancel on a side never picked goes back to null.

While in the submit path, I also want each submit to start clean. I reset imgCount to 2 and clear attachments before the uploads start. Otherwise a second Submit after a failed or partial first one could count down from a leftover value or carry stale attachments.

The tests should pin the user-visible behaviour. The first grants the storage permissions and opens the upload screen with status 3. It taps the front-page tile, chooses the album in the dialog, and delivers RESULT_CANCELED for the started activity. Then it taps btn_next_step and waits for the park_upload_driving_tip_1 toast. The second serves /parking/listParkingRechargeRates with one priced and one unpriced rate. It opens CardRenewalActivity for a Month card and checks three things: "Half year" is listed, tv_charge_price starts at "100", and after tapping "Half year" it shows an empty string. How the renewal screen handles a missing price still needs a look in that activity and its adapter.